Picking an image in the reservation screen sometimes crashes, or hands back a wrong path, when the content query returns no cursor or no rows. The file path is read from the second column by position, whatever that column holds. The path lookup should return no path instead of crashing. Whitespace should also really be stripped from the uploaded image path before it is logged and used.

At present `queryContentPath` queries the content resolver with a null projection, calls `moveToFirst()` without checking the result, and returns `cursor.getString(1)`. A null cursor therefore throws, and an empty cursor fails on the read. The value at index 1 is only a guess at where the path sits, because column order with a null projection depends on the provider. The cursor is also never closed. I'll look the column up by name with `MediaStore.Images.Media.DATA`, return null when the cursor is null, the column is missing or there is no first row, and close the cursor in a finally block. Callers must handle a null return, so I still need to check each call site. A test should cover a null cursor, an empty cursor, a cursor without the data column, and a normal row, and should confirm the cursor is closed.

Separately, in the upload response handling, `imagePath.replace("\\s","")` treats its argument as a literal string, not a regex, so real whitespace survives. I'll switch it to `replaceAll` so `\s` acts as a pattern. The following `replace("\n","")` is then redundant but harmless.